The ObjectBox cursor for UserStateQuestionAnswerEntity, like its sibling cursors, overrides and calls base-class members under short names such as d, l, i, g, f, b and c. The intent of these names is unclear, and they probably do not line up with the Cursor and ToOne API the project builds against. If so, the overrides never take effect and puts of this entity or its relation target fail. The cursor should use the library's own members, such as getId and put, so that it builds and saves entities correctly. Storage behaviour should stay exactly as it is.

Today the cursor's id accessor is d and its put is l. Inside l, the relatedQuestionAnswer ToOne is checked with g(). When that holds, a target cursor is opened with i(QuestionAnswerEntity.class), handed to f, and closed in finally. The target id is then read with d(). Finally, collect313311 is called with this.b, and entity.__boxStore is set from c. The logic is right, but the names are opaque. They probably don't match what the ObjectBox base class declares, so @Override either fails to compile or binds to the wrong thing. I'm switching to the library's names: getId, put, internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget, getTargetId, this.cursor and boxStoreForEntities. I considered adding adapters that forward the short names to the real ones, but that keeps a second naming scheme alive for no gain. Renaming at the call sites is smaller and easier to check against the library.

The order of operations has to stay exactly as it is. The target put must run before getTargetId is read, so that a newly saved QuestionAnswerEntity contributes its fresh id. The target cursor must still be closed in finally. The collect313311 arguments stay as they are, including flag 3, the three long slots and orderIndexId being 0 when orderIndex is null. The sibling cursors need the same treatment: UserStateQuestionEntity, QuestionAnswerEntity and UserStatisticsEntity. In UserStateQuestionEntity, the to-many calls become checkApplyToManyToDb with the list first and the class second. Any remaining cursors probably need a look too.

A test should put a UserStateQuestionAnswerEntity with id 0 whose relatedQuestionAnswer target is new and unsaved. It should check three things: the target receives an id, the stored relation id equals that id, and entity.id is assigned and nonzero. It should also check that __boxStore is set after the put. A second case should put an entity with a null orderIndex and confirm it reads back as null rather than 0.